In the nearby-garages list, a garage whose record has an empty map image is not covered by any test. Such garages should still appear and their row should bind like any other, even after the user switches filters. A regression test is wanted that lists a garage with a blank map image and binds its row, so a crash or silent drop gets caught.

The existing tests in NearbyGaragesTest build CarCareGaraNearestListActivity with a service selection, place the device with DeviceLocation.at, and wait with BackendRule.idleUntil for the adapter or visibility state. They appear to use garage data with populated fields, so the case where map_image is an empty string is never exercised. Binding a row probably passes that field to an image loader or URL builder, and an empty value might throw or leave the row out. I'm adding a test rather than guessing at the binding code. It uses a fresh member and a Quận 1 location and waits for two items. It then blanks map_image on the second garage in the backend store's "garages" table. Tapping chip_pay forces a refetch.

The test waits until "Garage Hoàn Kiếm" is the first row, which tells me the refetched list has actually been applied. It then binds that row through GarageSide.row, which needs GarageSide imported from the backend test package. I assume index 1 in the store is the Hoàn Kiếm garage, and this needs checking. The test should pin down two things: the garage without an image is still listed, and binding its row does not throw.